The "open in Baidu Map" action on the course detail screen puts the field name into the intent URI as raw text. Names with spaces, ampersands, hashes or similar characters can break the URI or cut off the marker content. The field name should always reach the map app intact.

Today the code builds a Baidu Map intent URI by joining strings: "intent://map/marker?location=" plus gps_x,gps_y, then "&title=场地&content=", then course.fieldname exactly as stored, then the src/#Intent suffix. The location and the other fixed parts are known values, but fieldname comes from data. If it contains '&', '#', '?', '%' or a space, the query or fragment gets split and the intent parsing misreads it. Wrapping only fieldname in Uri.encode is the narrow fix. Encoding the whole string would break the '#Intent;...;end' structure, and the fixed title and src text are probably fine as they are.

The test in LessonTest checks the started activity's data string. It has to expect Uri.encode("平安驾校城南训练场") in the content, with the package still com.baidu.BaiduMap and the rest of the URI unchanged.